On the deck screen, the deck's overflow menu opens but will not close. Dismissing it, by tapping outside or pressing back, leaves it on screen, because the dismiss action ends up setting the shown flag the same way the open action does. This slot should also use the project's current shared UI classes for its click actions, its menu content, its pull-to-refresh action and its search layout, instead of references that probably no longer resolve. The wanted outcome is that the menu opens and closes as expected and the screen still builds.

The deck branch of this composable slot remembers two no-argument actions on the same `mutableState`. One is kind 10, which opens the menu. The other is kind 11, which becomes the menu's dismiss callback, `function02`, passed to `L.s_2.a`. Both are built through `StateAction`. In the shared click-action class, `StateActionLambda`, `b()` sets the state to `Boolean.TRUE` no matter the kind. So kind 11 would never close the menu. I'm fixing that at the source: `b()` sets `kind != 11`. That way kind 11 writes false, and 10 and 25 still write true.

In this file I'm changing both remembered actions to build `StateActionLambda` with the same `mutableState` and kinds 10 and 11. I'm not adding a separate close class, because the shared class already holds its kind and its comment is being updated to document 10 and 11. The remember guards stay as they are. Each action is created only when nothing is stored yet, so a different state in `fourth` on a later call is still not picked up. That is existing behaviour, noted in the comment, and I'm not changing it here.

The other references move to current names:
- The search layout import points to `searchui.ComposeLayoutKt`, which now also holds the search bar, filter chips, empty state and result list.
- The menu body is built with `app.share.ui.DeckScreenContent`, taking the same deck, the three states and kind 2. I write it fully qualified rather than importing it, probably so it cannot be confused with the deck screen's own content classes.
- The refresh lambda becomes `RefreshAction(decksViewModel, 0)`. It is still rebuilt when `h()` reports the view model changed or when nothing is remembered yet.

I still need to check that `RefreshAction` and `app.share.ui.DeckScreenContent` exist with these constructor shapes. I also need to check that no other caller relied on kind 11 setting true.

A test should open the deck menu and confirm the state becomes true. It should then dismiss it and confirm the state becomes false. It should also confirm that kind 25, the word screen's remove-card dialog, still opens. For refresh, a test should confirm that a changed view model rebuilds the action and an unchanged one reuses it.